The composable helpers in ComposerSetters declare several locals with types that are not part of the public Compose API. The composition-locals map is typed `LocalsMap`. The layout-node factory is typed `NodeFactory` and is read from the unclear member `androidx.compose.ui.node.d.m0`. The vertical alignment is typed `VerticalAlignment`. Because of this, the file is tied to internal details of the UI library and does not read like normal Compose code. I want these spots to use the published Compose types and the official node constructor, with no change to what is composed or emitted.

Each layout-emitting helper in this class follows the same sequence. It builds a measure policy and takes a hash of `composerImpl.compositeKeyHash`. It captures `composerImpl.currentCompositionLocals()` and materializes the modifier. It then calls `startNode()` and either `createNode(nodeFactory)` while inserting or reuses the existing node. The box wrapper, the clickable row, the nested row and the skeleton box all do this. The captured locals are typed `LocalsMap`, and the factory is a `NodeFactory` read from `androidx.compose.ui.node.d.m0`. That member name is unclear and tells a reader nothing. The scrolling list helper also keeps `FieldSetRegistry.CenterVertically` in a local typed `VerticalAlignment`.

None of these types or members are something a caller of the Compose API would write. Compose publishes `CompositionLocalMap` for the locals snapshot and `Alignment.Vertical` for vertical alignment. It also exposes the layout-node constructor as `ComposeUiNode.Companion.getConstructor()`, which returns a `Function0`. Switching to those keeps the file coupled only to the published surface. Sibling helper classes such as `ComposeUiUtils`, `ComposeHelpers3` and `SharedUiUtils` get the same treatment, so the codebase stays consistent. Other places in the project probably still use the old names and need a look.

I am choosing to change only the declared types and the factory source, and to leave the call shape alone. An alternative would be to fold these call sites into a shared emit-node helper, since the insert-or-reuse block repeats many times. I will not do that here. The comments in this file stress that node emission order matters and that the two `end(true)` calls close the inner node and then the outer one. Restructuring would put that ordering at risk for no gain. Keeping every `startNode`, `createNode` and `end` exactly where it is makes the edit purely about types.

A few things need checking because the new declared types must line up with existing signatures. `currentCompositionLocals()` has to return something assignable to `CompositionLocalMap`, and `createNode` has to accept a `Function0`. `FieldSetRegistry.CenterVertically` must be usable as `Alignment.Vertical`, both for the `ScrollConfig`/`AlignmentLambda` path and wherever it is passed to `MeasurePolicies.rowPolicy`. If any of these still expose the old types, the fix belongs there rather than in a cast here. The row branch and the inner boxes call `composerImpl.inserting` inline, and I should see whether they reference the old factory directly too. Each use site needs the same constructor. The file also needs imports for `CompositionLocalMap`, `Function0`, `Alignment` and `ComposeUiNode`.

One subtle point is identity. The old code read a single static member each time. The new code calls `getConstructor()` at each site. The composer only invokes the factory when `inserting` is true, so whether the returned function is the same instance each time should not matter. Reuse still goes through the non-inserting branch. Measure policies, hashes, modifier materialization and the alpha animation with the "skeleton_alpha" label stay as they are.

For verification, the project has to compile cleanly against the public Compose artifacts without the old type names. Beyond that, a UI test should pin down behavior. On first composition the box wrapper, the clickable row with its nested row, and the skeleton box each emit their outer and inner layout nodes in the same order as before. On recomposition with unchanged inputs, nodes are reused rather than recreated. The list helper should keep vertically centered alignment, and scrolling should stay disabled when there is at most one item.